The partner apps strip keeps auto-scrolling after the screen is left. If the user touches the strip and then leaves the screen before the post-touch delay runs out, scrolling starts again in the background. Once paused, the strip should stay still until the screen comes back.

Right now stopAutoScroll clears isAutoScrolling and removes only autoScrollRunnable from autoScrollHandler. resumeAutoScrollDelayed calls stopAutoScroll and then schedules a fresh start. That pending start is probably a separate posted callback, so a later stop never cancels it. After a touch, the strip's touch handling probably calls resumeAutoScrollDelayed. If the activity pauses before the delay ends, the stop does not cancel the pending start, which then fires and restarts scrolling. The doc comment's claim that the isAutoScrolling guard makes extra starts harmless breaks down here, because the stop has already cleared the guard.

I could keep the pending start in its own field and remove it explicitly. Calling removeCallbacksAndMessages(null) is simpler and also covers any repeated starts. It does assume autoScrollHandler carries only auto-scroll work, so I still need to check that nothing else posts to it. Both doc comments need updating. A test should touch the strip down and up, pause the controller, idle the looper past the delay, and assert the scroll offset has not moved.